The order status screen's view model no longer builds against the code around it. It calls helpers on the saved-state handle and on its LiveData holders under one-letter names (`e`, `p`) that mean nothing to a reader. It passes callbacks to the order use case under the wrong parameter names. It reads driver availability in a form the model does not offer, and it builds the survey submission with argument names that the submission class does not have. I want the view model to compile and behave as before: load the order, the driver, the countdown and the survey, and submit ratings, using the real APIs.

Right now the view model reads `order_id` and `order` from the `SavedStateHandle` through a call named `e`, and it pushes every value into its mutable LiveData through a call named `p`. It is unclear what either name is meant to be. Neither reads as the standard API, and a reader has to guess what they do. I am replacing them with the plain `get<T>(key)` on the handle and `setValue` on the LiveData holders. That covers `_order`, `_deliveryMethod`, `loading`, `_orderDriver`, `_countdownMillis`, `_countdownText`, `_surveyForm` and `_rating`. The logic stays the same. The order id still takes priority over a saved order, and the delivery method still falls back from saved state to the order's own value and then to `DELIVERY`.

Choosing `setValue` over `postValue` matters, because `setValue` must run on the main thread. The `CountDownTimer` callbacks run on the looper that created the timer, which is probably the main one. The repository callbacks go through `ApiCallExecutor.execute`, which probably delivers on the main thread the way an enqueued network call does. I want to confirm that before relying on it. If either path turns out to run off the main thread, `postValue` would be the right call there.

The use case and repository calls need matching argument names. `getOrderByIdUseCase.fetchOrder` takes `successHandler` and `failureHandler`, so `loadOrder` has to use those names. The repository now names its callbacks `onSuccess` and `onError` for `fetchOrderDriver`, `fetchSurveyForm` and `submitSurveyForm`, which the view model already uses. Its error callback now takes a non-null `ErrorResponse`, so I need to check that `handleError` still fits `::handleError` with that type. `isDriverAvailable` on the driver model is a function, so the view model has to call it. The null-safe call with the `false` fallback stays.

The survey submission is the riskiest part. `SubmitSurveyForm` now takes `orderId`, `customerId`, `email`, `version` and `answers` instead of `oid`, first and last name, email and `questions`. I am renaming the named arguments so the constructor call compiles. The order id still prefers the driver's id over the order's, the store id still falls back to the order's and then to 0, and the answers are still the `answerRate` map. Which repository property feeds which field is a separate question. `firstName`, `lastName` and `email` do not line up with `customerId`, `email` and `version` by meaning. The repository's `email` getter also returns the app version name. That wiring needs a careful look against what the survey backend expects before anyone relies on it. I am not going to present the current mapping as settled.

The rest of the repository changes, such as the cancel calls and the live-chat flag rename, don't touch this file. I still need to look for other callers of the renamed repository members and of `SubmitSurveyForm`, since they will break the same way.

For tests, I would pin down these behaviours. A saved `order_id` triggers `fetchOrder`, and the success handler populates `order` and the delivery method with the right precedence. `loadDriver` sets `loading` to true, then back to false on success, and publishes the driver. `isDriverAvailable` returns false when no driver is loaded. `loadSurvey` marks the survey as requested even when the fetch fails. A rating is published right away, and the submitted form carries the driver's id when one exists and the order's id otherwise.